The multi-type search endpoint picks a search by matching only the end of the category name. An empty value or a fragment such as "类型" runs the wrong search. Only an exact category name should run a search. Anything else should return an empty response.

In mult, each branch calls a literal's endsWith with search_type as the argument. That asks whether search_type is a suffix of "航次名称", "平台类型" and so on, so the test runs backwards. An empty string matches the first branch and goes to mVoyage. "类型" matches "平台类型" before it can reach 设备类型 or 数据样品类型, so it goes to mPlatform. A null search_type makes endsWith throw. What I want is exact matching, so I switch each check to the literal's equals. Calling equals on the literal keeps null harmless: it returns false and the request falls through to the empty new Ajax(). The calls to mVoyage, mPlatform, mEquipment and mData stay as they are.

Clients may have been sending partial names that happened to work. The front end probably needs a look to confirm it sends the full category strings. A test should pin down that each exact name reaches its own service. It should also check that "", null, "名称" and "类型" all return an empty Ajax and call none of the services.